The retry handler after a failed login still builds a RoleTask, but the role-fetching task in LoginActivity is now UserRoleTask. Retry should start that task for the same user and role ids, so retrying after a role lookup failure works again and the code compiles.

RetryClickListener holds the LoginTask in a field oddly named dialog. On click it dismisses the activity's dialog if there is one. It then stores a fresh inner task in dialog.activity.roleTask, built with user.userId and user.roleId, and calls execute(). The inner class it builds is RoleTask. The role task in LoginActivity is being renamed to UserRoleTask, so this reference has to follow the rename or the file stops compiling.

I only change the class named in the new expression and the Javadoc that describes it. The arguments, the dialog dismissal and the execute() call stay as they are. I also need to check that the roleTask field's declared type accepts UserRoleTask, probably by changing its type or through a shared base type. Any other place that creates or casts RoleTask probably needs the same update. A test should confirm that a click dismisses an existing dialog and then starts a UserRoleTask with the same user and role ids.